The two speech tests in the sound test class each repeat the same setup: send the download message for the pack, wait until a sign sound is recorded, and hook up a recorder for what the MediaPlayer is asked to play. The steps are split between a helper and each test body, so their order can drift. Each test should get an installed pack and a recorder from one shared setup step.

Today a private helper, played(), sets up a synchronized list and a ShadowMediaPlayer media info provider that loops over "a.e" and "b.e". Then speaksTheFilesInOrder and speaksNothingForBadMessages each call MTCommonPrivatesApi.sendMessageToMainProcess with code 3400 and the download for the server address. After that they await until OTHSoundConfig.getLastSignSound(app) is non-empty. So the provider is registered before the pack exists, and every test has to repeat the install lines in the right place. I am folding the install and the wait into the helper and renaming it so the name says it installs and plays. It runs the install first, waits for the sign sound, and only then registers the provider. That way the provider is set up against an installed pack, and neither test can forget the wait.

The helper now throws InterruptedException because of the await, and both tests already declare throws Exception. Their assertions stay as they are: order of playback, and nothing played for unknown names, "../x" or a zero flag. Separately, packCipher in FileUtil is becoming private. I still need to confirm that no test calls it directly.